Screens that include the title-bar header cannot receive their TitleBarViewModel through the generic set-variable-by-id path that data binding uses, so the model is never applied that way. Setting it by id should work, and any unknown id should be reported as not handled.

ActivityBindCardBinding already has a typed setModel for its TitleBarViewModel, but it does not override setVariable. Any caller that only knows the variable id therefore never reaches setModel. That could be a parent binding passing a variable down, or generic code working on a ViewDataBinding. The base class probably reports the variable as unhandled. I will add the standard override. For id 4 it casts to TitleBarViewModel, calls setModel and returns true. Every other id returns false so callers can tell the variable was not consumed. Before I rely on the literal 4, I need to confirm that it matches the generated BR constant for the model variable.

The sibling bindings for change-password, feedback and the transfer screens get the same override. In the transfer screens it routes to setItem. Their calls into the header become header.setModel, probably to match the header's setter name, and that still needs a check. Passing a value of the wrong type under id 4 will throw ClassCastException, which is the usual behaviour and worth keeping. A test should pin two things. First, setVariable(4, model) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged.